The preference-change listener in ItemClickListPreference names its key parameter `key2`. That name says nothing, and it reads like a slip next to the `key` field it is compared against. It should get a descriptive name so the listener is easier to follow. Behaviour must not change.

Inside ItemClickListPreference, the anonymous OnSharedPreferenceChangeListener has the callback parameter `key2`. The method compares it with the enclosing `key` and, on a match, reads the summary stored under the fixed "pt.me.daldeto.summryapplicationlist.summary" prefix plus `key`, defaulting to an empty string. The only issue is naming. `key2` sits right beside `key`, so a reader can easily mix them up or assume a second stored key exists. Calling it `changedKey` makes it clear that it is whichever preference just changed and `key` is the one this preference cares about.

I'm renaming it rather than reusing `key`, because shadowing the outer variable would break the comparison. The rename only touches this method's signature and the equality check. The prefix string, the fallback and the matching logic stay as they are. This fits the other naming cleanups in this sweep (TouchAction's constructor, `hourFormat` in DigitalClockS7). No new test is needed. The existing behaviour, where the summary updates only when the matching key changes, should still hold.